The view binding classes for our preference rows, such as the daily reminder time picker, the light zen app and delete-space rows, the allow-use-app item and the zen challenge card, implement an interface called b_2 and look up children through a helper c_2.a. They expose their root through a method named l(). None of this matches the standard AndroidX view binding contract, so callers and shared utilities that expect a ViewBinding and getRoot() can't work with these classes. The bindings should conform to the standard API, with unchanged lookup and failure behavior.

Each of these binding classes keeps a non-null COUICardListSelectedItemLayout as rootView and returns it from an overridden l(). In bind, it walks a labeled missingId block: for each expected id it calls c_2.a(rootView, id), casts the result in all but ZenChallengePreferenceBinding, and breaks out on null so the failure path can report which id was missing. Some ids are platform ones (android.R.id.icon, title, widget_frame, summary) and the rest are app R.id values. The comments depend on that split because the error message names the resource's package.

The problem is only about naming and contract. b_2 and c_2 are unclear types whose meaning isn't obvious from the name. l() gives no hint that it returns the root. The AndroidX ViewBinding interface declares getRoot(), and ViewBindings.findChildViewById does the same child lookup by id and returns null when nothing is found. I could add an adapter that wraps b_2 into ViewBinding, but that keeps two parallel contracts alive, and every caller would still see l(). Switching the implements clause, renaming the override to getRoot(), and swapping each lookup call is smaller and keeps bind structurally identical. The covariant return type COUICardListSelectedItemLayout stays, and getRoot() can narrow the View return of the interface.

Edge cases are few, but I want to keep them intact. The order of lookups must stay the same, since only the first missing id is named in the exception. The null check and break missingId behave the same way, because findChildViewById returns null on a miss. The ZenChallengePreferenceBinding assigns without a cast, which relies on the generic return type. I should check that findChildViewById's signature infers the type the way c_2.a did. Some files import the types and others use fully qualified names, and either is fine. Views that are the root itself, like couiPreference or itemContentLayout, are cast from rootView directly and don't change.

Beyond these files, every caller of l() on these bindings has to move to getRoot(). That probably includes adapters and preference classes that inflate them. I also need to confirm that the viewbinding artifact is on the module's dependency list. Whether b_2 and c_2 can be deleted depends on other bindings still using them, which still needs a look. A test should inflate each layout, call bind, and assert that getRoot() returns the inflated root and the fields are non-null. It should also remove one id, such as android.R.id.icon, and assert that the exception names that resource.